The shared spin view model won't compile. AnalyticsEvent no longer lives in the package it imports from, and it logs with a Timber method that doesn't exist. Point it at the current location of AnalyticsEvent and use the standard debug logging call, so the yards spin feature builds again.

BaseYardsSpinViewModel imports AnalyticsEvent from the bare analytics package. The class now resolves under app.analytics, the package many other files in the project already pull from. It also calls Timber.b when spinning is unavailable. That isn't a standard Timber level; the usual ones are v, d, i, w and e. The same stray calls (b, f) turn up in the ad client provider and the shared base view model. My fix is to switch the import to app.analytics.AnalyticsEvent and use Timber.d, because the message is informational.

I'm not adding a typealias or a shim under the old package. Every caller is moving to the new import, so keeping the old path alive would only hide stale references. Behaviour stays the same. The early return@leeway still runs before spendCredits, so no credit is spent and no success event is tracked. I should still check the other AnalyticsEvent references in this file against the new class. In the ad provider, AdLoadFailed was renamed to AdsErrorOccurred, so members may differ. A compile is the main check here; beyond that, a test could confirm that an unavailable spin never calls spendCredits.